The view binding classes look up their child views through a helper class called ViewBindingHelper. That helper is imported from several different ad-hoc packages (y, bindings, bindingutil, viewhelper), and its lookup method is named differently from file to file. All bindings should instead use the standard AndroidX view-binding lookup. That gives one consistent dependency and keeps the binding code maintainable.

This binding class imports ViewBindingHelper from a package named y and calls ViewBindingHelper.findChildView(rootView, id) for background_view, icon_view and name_view. Each result is cast to ImageView or TextView and null-checked, breaking out of the missingId block when absent. Sibling bindings do the same thing through helpers in bindings, bindingutil and viewhelper, and some call findChildViewById instead of findChildView. The lookup is inconsistent across the project and depends on odd local packages. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments.

The casts, the null checks and the order of lookups stay exactly as they are. The first missing id is still the one reported, and a wrong view type still throws ClassCastException. The other binding classes need the same import and call swap. The androidx viewbinding dependency must be on the classpath, which probably means checking the build config. After that, the old helper classes can probably go. A test should inflate this layout and check that the three fields are bound, and that a layout missing icon_view fails naming that id.